The click listeners behind the confirm-order screen have numbered names like SetupPageClick13, so it is hard to tell which one handles what. Give the listener for the step-two delivery area selector a name that says what it does. Behaviour stays the same.

Today the step-two form's selectedAreaTv gets a SetupPageClick13 instance holding the ConfirmOrderFragment. That class is a View.OnClickListener that checks Debounce.canPerform before acting. Its numbered name says nothing about its purpose. Its neighbours, SetupPageClick14 through 16, are named the same way, so reading the fragment's setup does not tell you which listener opens which picker. I'll rename this one class to DeliveryAreaClick. Its constructor and onClick body stay the same, so behaviour does not change. I'm keeping the rename narrow rather than renaming the whole series in one pass. That keeps the risk small, and the others can follow later.

Besides the class itself, the call site in ConfirmOrderFragment has to use the new name. I still need to search the project for any other references to SetupPageClick13, such as other call sites, tests or keep rules, so nothing is left pointing at the old name. A test only needs to confirm that tapping selectedAreaTv in step two still goes through the debounced handler as before.